The Dagger factories for the eKYC domain use cases take and store their dependencies as `Provider2<...>`, a type whose origin and purpose are unclear. That covers `CreateSubscriberFromNewWaveIDUseCase_Factory` and its siblings such as `IDPhotoAndSelfieMatchingUseCase_Factory` and `UpdateSubscriberProfileUseCase_Factory`. The standard provider type for injection is `javax.inject.Provider`. These factories should accept and hold the standard type in their fields, their constructors and their static `create` methods. That way they fit the rest of the injection graph and callers can pass ordinary providers.

Right now `CreateSubscriberFromNewWaveIDUseCase_Factory` imports `__.Provider2`. It declares its three fields as `Provider2<EkycRepo>`, `Provider2<WaveKycImagePrefManager>` and `Provider2<PhotoResizer>`, and its constructor and static `create` take those same three types. It implements `Factory<CreateSubscriberFromNewWaveIDUseCase>` from `dagger.internal`. I don't know what `Provider2` adds over the standard interface, and the name tells me nothing. Anything that builds this factory has to supply that odd type instead of the `javax.inject.Provider` that injection normally works with.

The fix is to import `javax.inject.Provider` in place of `__.Provider2` and switch the field, constructor and `create` signatures over. Assignments, parameter names and the argument order passed from `create` to the constructor stay exactly as they are. I could instead keep `Provider2` and adapt at the call sites. But that spreads the oddity further, and `Factory` is already a Dagger type built around the standard provider, so using the standard interface directly is the consistent choice. The same swap is needed across the sibling factories in this package. `IDPhotoAndSelfieMatchingUseCase_Factory`, `UpdateSubscriberProfileUseCase_Factory`, `MultiWalletCheckUseCase_Factory`, `ImagePathDeletingUseCase_Factory` and `GetDecryptedBitmapUseCase_Factory` all get the same treatment, and probably more files beyond those.

Callers of these `create` methods probably pass whatever provider objects they already have, so I still need to check that they are, or can be typed as, `javax.inject.Provider`. If anything still hands in a `Provider2` that doesn't implement the standard interface, it stops compiling. The `__.Provider2` type may end up unused afterward, which is worth a look. A test should build this factory with plain `javax.inject.Provider` lambdas for the three dependencies and confirm that the use case is built from the values those providers return.